The sheet content composable is hard to read and maintain because it refers to its coroutine scope, the dispatcher used for the ABHA card image download, the scope-creation and launch helpers, and the insurance state callback through short names whose meaning is unclear. Nearby classes in the same area are being moved onto the standard Kotlin and kotlinx.coroutines types. This file should follow, with no change in behaviour, so that a reader can see at a glance which scope is cast, which dispatcher the download runs on, and what kind of callback the insurance branch receives.

SheetContent handles three kinds of sheet and stores loosely typed fields: context, callback, state, flag and text. In the kind 2 path it casts `text` to a scope type named `F_2` and passes it to `ScopeLaunchAction` and `ClaimActionLambda`. In the else path it casts `state` to `k_2` before passing it to `InsuranceComposeLambda`. When the profile asset status matches "processed", it reads `T_2.b` as a dispatcher, builds a scope with `I_2.c`, and starts `ImageDownloadCoroutine` through `I_2.B(scope, null, null, block, 3)`. None of these names says what it is, so the file has to be read against its call sites to be understood.

The other files in this cleanup give the mapping I need. `F_2` becomes `CoroutineScope`, `k_2` becomes `Function1`, and `T_2.b` becomes `Dispatchers.IO`, which is where those files' `I_2.O` calls now run. I apply the same mapping here so this file agrees with its collaborators. The casts to `CoroutineScope` also have to match what `ScopeLaunchAction` and `ClaimActionLambda` now expect.

For the download I could keep the `I_2` helpers and change only the dispatcher. That would leave the one remaining unclear call right where the scope is created and launched. `I_2.c(dispatcher)` reads as scope construction, and `I_2.B` with two nulls and a mask of 3 looks like a launch call with context and start both left at their defaults. So I can write it as `CoroutineScope(Dispatchers.IO)` followed by `scope.launch(block = ImageDownloadCoroutine(...))` and `I_2` drops out of this file entirely. I only drop the null context and start arguments because the mask treats them as defaults, which probably means the plain `launch` behaves the same. It is worth confirming against the helper before I rely on it. The existing comment notes that every qualifying pass creates a fresh scope, so recomposition can start the download again. That needs its own look and does not belong in a type cleanup.

The constructor signatures change as well. The kind 3 constructor takes `state` as `Function1<Any?, Any?>`, and the kind 2 constructor takes `text` as `CoroutineScope`. Every caller that builds a SheetContent, probably inside `AbhaShareProfileActivity`, has to pass matching types. The `Function1<Any?, Any?>` in the constructor must line up with whatever `InsuranceComposeLambda` declares for that parameter. If a caller still passes the old types, the call will not compile against the new constructor signatures.

A test should build a SheetContent through each constructor and check that invoking it reaches the expected branch without a `ClassCastException`. For kind 2, that means the scope reaches `ClaimActionLambda` and `ScopeLaunchAction` intact. For the else branch, that means the `Function1` callback reaches `InsuranceComposeLambda` intact. It should also check that a "processed" asset sets `assetUrl` and starts the image download on the IO dispatcher, while any other status starts nothing.